SerialEnumDescriptor keeps its element descriptors in a field declared as LazyHolder, yet the class already relies on Kotlin's LazyKt to build that lazily computed value. The field's declared type should match what the lazy factory produces, so the class compiles and the field is typed consistently.

The class imports LazyKt, Lambda and Function0, which suggests elementDescriptorsLazy is filled from a LazyKt.lazy call wrapping a lambda, probably in the constructor. LazyKt.lazy returns kotlin.Lazy, so declaring the field as LazyHolder is a mismatch. It either fails to compile or depends on a LazyHolder type whose relationship to Lazy is unclear. The simplest fix is to declare the field as kotlin.Lazy and add that import. I prefer this over casting the lazy result to LazyHolder or wrapping it, because Lazy is exactly the type the factory hands back.

Anything that reads this field probably calls getValue() on it. Those callers still need a look to confirm they use only methods that Lazy declares. Any other references to LazyHolder in the project also need checking. A test should build the descriptor with a known elementCount and confirm that reading the element descriptors through the field gives the expected array. It should also confirm that repeated reads return the same cached instance.